Users who have turned on clipboard listening get nothing from it in the main calendar screen. If they copy text such as "dinner with Anna Friday 7pm" and then open the calendar, the app ignores it. When they return to the main screen after copying text that names a time, the app should offer once to turn that text into a new event at that time. The event should open with the time, duration or all-day flag and title already filled in. Also, the memo pane should no longer slide in when it opens.

Right now the main activity's resume path does three things. It re-registers the content observer on CalendarContract2.authorityUri. It refreshes the drawer's mode selection with updateModeSelection(currentViewType). Then it stops. WpsCalendarPrefs already has an isListenClipboard switch and a last-copy timestamp, and NlpClient can analyse a string for times through requestTimeAnalysis. The main screen uses none of these, so a copied phrase never becomes an offer to create an event. The missing piece is a check on the way back into the screen, and the end of that resume method is the natural place for it.

I'll add a checkClipboard method and call it right after updateModeSelection. It returns early if listening is off, if getLastCopyTimestamp() is 0, or if the clipboard has no primary clip or the clip has no items. Before doing anything else it sets the timestamp back to 0. That makes the offer a one-shot. Without the reset, every resume would analyse the same text again and show the dialog over and over. I deliberately reset before the network call, so a failed analysis is simply dropped and not retried on the next resume. The text comes from the clip's last item. If that text is empty, nothing happens.

The time parsing runs through NlpClient with the user's latest token, using a retrofit Callback<NLPResultV2>. I ignore failure silently, because the user never asked for this and an error toast would be noise. On success I check three things before showing anything: the result must be non-null, getStartTimeInMillis() must not be -1 (that means no time was found), and the activity must not be finishing. Then I show a ClipboardDialog. Its "content_clipboard" argument carries the copied text, and its copy listener builds the event. I use the existing controller.createEvent with EVENT_CREATE and not a hand-built intent, so the new event goes through the same creation path as the rest of the screen.

Filling in the event needs a couple of fallbacks. If getEndTimeInMillis() is not after the start, the end becomes start plus one hour (3600000 ms), which avoids zero-length or backwards events. The title is the parsed content when the NLP returns some, and otherwise the whole copied text. getAllDay() maps to CalendarController.EXTRA_ALL_DAY or 0. The remaining ids stay at their -1 or null defaults. The result is captured as final so the click listener can read it later.

Separately, the memo pane transaction currently sets slide_right_in and slide_right_out as custom animations. I'm dropping that call. The add into R.id.memo_pane with TAG_MEMO and the addToBackStack(TAG_MEMO) stay as they are, so back navigation still closes the memo. The slide animation resources may then be unused, which is worth a look.

Tests should pin down the following:
- No dialog appears when listening is off, when the timestamp is 0, or when the clip is empty.
- The timestamp is 0 after a check even if analysis fails.
- A start of -1 shows nothing.
- A missing or earlier end yields a one-hour event.
- An empty parsed content falls back to the copied text as the title.
- The all-day flag reaches createEvent.
- Opening the memo pane still puts it on the back stack under TAG_MEMO.